The oven tests drive the app from its main activity, but they invoke click actions directly without checking whether the control is enabled. A disabled button or card would still seem to work in the test, even though a person could not tap it. The temperature picker's Save should be disabled until the wheel turns and enabled afterwards. The food probe card should be enabled when the oven has a program set. The tests should check these states, so they only pass when a real user could perform the same taps.

In the temperature picker test, the oven's temperature chip "21° / 180°" opens the picker at 180. The test drags the wheel up by one and a half rows, waits, and then calls AppDriver.clickLabel on "Save_Button". It then expects the body {"targetTemperatureC":185} at /sendCommands/ov-1. In the food probe test, the test finds the clickable node whose texts contain "Oven_CalleTec_Header" and calls its OnClick action directly. Neither path asks whether the node is disabled, and invoking OnClick from semantics probably bypasses that state. If Save were enabled before the wheel moved, or the probe card were disabled, these tests would not notice.

For Save, I need the same node that clickLabel acts on. That is the ancestor with an OnClick action that contains a descendant whose ContentDescription includes "Save_Button". Save is matched by content description, not by text, which is why I search descendants that way. I'll write a small local function that finds this node and reports whether SemanticsProperties.Disabled is in its config. The test can then call it twice: once right after the picker shows "Temp_DegreesOnly 180", where it must be disabled, and once after the drag and the final one-second settle, where it must be enabled. A local function keeps the lookup identical at both points without adding a helper to AppDriver that only this test needs.

For the probe card, I'll keep the node lookup I already have and bind it to a variable. Before invoking OnClick, I'll assert that Disabled is not in its config. A comment will note that the oven has a program set, which is why the card is enabled. The rest of that test stays as it is: it waits for "CalleTec_PlugIn_TopRight_Note" and checks that "Remote_Program_Header" is not on screen.

I need to check the timing: the enabled check after the drag must come after the settle, or it could race the wheel's fling. A test should also show that Disabled is really set on Save before the drag, so that the before-and-after checks are not both trivially true. The tasks test gets a matching Delete check using assertFalse, but in this file assertTrue(!…) works with the imports it already has.